In the buy/rent listing, rows sometimes show text that belongs to a different listing. The update date, the rating text and the price unit suffix ("元/日", "元/月" and so on) can stay from whatever item the row showed before it was recycled. This happens when the current item has no date, no score level, or a source type that has no unit. Separately, tapping a row just as the list changes can crash the app. Each row should show only its own item's data or stay blank, and a tap on a row that is going away should do nothing.

The adapter's bind logic sets several TextViews only inside conditional branches. tvUpdate gets the first ten characters of getCreateDate() when a date is present. ratingBar gets the resource level plus ".0" when its condition holds. tvpriceyear gets a unit that depends on getSourceType() or on the item's getPriceUnit(). In each case no branch runs for the fallthrough, so the view keeps whatever text it had. Because RecyclerView reuses ViewHolders, that text is stale data from a previous item. The existing comment even says unlisted source type codes leave tvpriceyear with its old text.

The fix that fits the code is an else branch that clears each view to an empty string. I could hide the views with visibility instead. But the conditions only decide about content, and changing visibility could alter the row layout in ways the rest of the bind code may not expect. Clearing the text keeps the layout as it is now. I'll update the comment on the source-type block so it says unlisted codes clear the suffix.

The click handler in the ViewHolder calls mData.get(getPosition()) directly. During a layout pass, or after the item has been removed, getPosition() can return RecyclerView.NO_POSITION, which is -1, and indexing the list with that throws. I'll read the position into a local first and return early when it equals NO_POSITION. I'm keeping getPosition() rather than switching to getAdapterPosition(), so I don't widen the change. Whether other listeners in this file index mData the same way still needs a look.

The date branch still calls substring(0, 10) on a non-empty value. As the existing comment says, a value shorter than ten characters throws; that is out of scope here. A test should bind a row with full data, then rebind the same holder with an item that has no create date, no score and an unlisted source type, and check that all three views are empty. It should also simulate a click when the position is NO_POSITION and assert there is no exception and no navigation.